Two JoinPay gaps need fixing. A stored send record whose transaction type names no known JoinPay type should be refused with the service's own "no such send type" error, not an unexpected crash. And when a card's vehicle is a truck (vehicle type 11), the user-data update must report it as a truck and send its permitted weight in the seats field instead of its approved passenger count.

In `JoinPayManagerImpl`, resending a stored row resolves its type with `JoinPayTransType.valueOf(json.getTransType())`. `valueOf` throws `IllegalArgumentException` for an unknown name and never returns null. So the null check that raises `QtkServiceError.SAVE_FAILED` with "无此发送类型" is dead code. A bad type fails with an exception the callers do not expect. I'm switching to `EnumUtils.getEnum`, which returns null for an unknown name, so the existing guard finally runs. I prefer that to catching `IllegalArgumentException`, because the code already has the right check and only needs the lookup to match it. In the resend test I set the saved row's type to "NOSUCHTYPE" and assert `ServiceHandleException`. That pins down that the path ends in the service error.

For UPDATEUSERDATA, I make the live card's vehicle a truck by loading it through `vehicleInfoRepo.findByVehicleId`, setting its type to 11 and saving it. Then I assert that the JSON carries `"vehicleType":"2"` and `"seats":"1500"`, next to the existing user name and plate checks. The builder that fills these fields still needs a look and probably a change so that truck types map to category 2 and send permitted weight. 1500 is probably the fixture vehicle's permitted weight, and I should confirm that in the card helper. The cancelled card must still produce no rows.